If the game screen is already open before the session counter begins, the counter never counts it. When some other screen then closes, the app looks backgrounded, and after a long gap a new session starts although the game stayed open. The game should stay in its current session.

Today SessionCounter's init launches a coroutine on AppScopes.mainScope that only collects activityTracker.getEvents(). The `started` count moves only on events that arrive after that collection begins. The tracker keeps no history, so an activity started earlier is never counted. In the test scenario the game activity is probably set up before the launched coroutine gets to run on the main looper. Closing a second Activity then probably takes the count to zero or below, which reads as the app going to background, and opening another screen after 31 minutes rolls the session.

Before collecting, I'll ask the tracker for activities already in a started-like state: STARTED plus 102, 200 and 300, which per my note mean resumed, paused or blocked. I'll seed `started` with one for each. Making the tracker replay past events would affect every other collector of getEvents(), so seeding locally is narrower. Whether anything can slip through between the snapshot and the start of collection still needs a look. The test captures the session id, opens UnityPlayerActivity, opens and fully destroys a second Activity, idles the looper, advances 31 minutes, opens another Activity, and asserts the session id is unchanged.